Stopping the download speed test is unreliable. When the test is told to stop, the background download can keep reading. If the download fails partway through, the input stream is left open. The download should stop promptly when asked, and its stream should always be closed, whether it finishes, is stopped or fails.

In doInBackground, DownloadTask reads into a 1024-byte buffer in a loop that ends at end of stream or when `downloading` turns false. That flag is probably cleared from another thread, but it is a plain field, so the background thread has no guarantee of seeing the write. It may keep reading after a stop. Marking it volatile fixes visibility without adding locking, and a single boolean write needs nothing more. The stream is a local declared inside the inner try, and `input.close()` only runs after the loop exits normally. An IOException from `read` goes to the outer `catch(Exception)` and leaks the stream.

I'll move the declaration of `input` above the inner try and close it in a finally. Try-with-resources would be tidier, but it is probably not available at the project's Android API level. If `openStream` itself throws, `input` stays null, so the finally needs a null check. On the normal path the existing close still runs first, and a second close of a BufferedInputStream is harmless. An exception from the finally's close is caught by the outer catch. A test should clear `downloading` from another thread and confirm the loop ends. It should also make `read` throw and confirm the stream gets closed.